In GuardController, every per-slot map except the separation-steering samples, angleSamples, goes through the shared tracked-collections registry. That map is left out of whatever the registry handles for the others, so it can fall out of step with them. It should be handled the same way as its siblings.

In GuardController the static maps routes, slotCounts and assignments are each wrapped in dev.elsazo.core.TrackedCollections.registerMap when they are built. angleSamples holds the last route offset and tick per patrol slot for separation steering, and it is a plain HashMap. Whatever the registry does for registered maps, probably clearing or inspecting them, skips angleSamples. That map is also keyed by UUID with a nested per-slot map, so its entries can stay around after the related entries in the other maps are dealt with. The steering code could then read old offsets or ticks.

The smallest fix, and the one the sibling fields already show, is to wrap the initializer in registerMap the same way. Building separate cleanup code just for this one map would break that pattern, and I would need to remember it everywhere the others are handled. I still need to check what registerMap returns and what the registry does with it. I should also check whether the nested inner maps need any care of their own, or whether handling the outer map is enough. A test should confirm that whatever the registry does to the other registered maps now also reaches angleSamples.